The trailing arrow on the read-only dropdown field is drawn through a generic, untyped content wrapper that casts its input at runtime. That wrapper's calling form is changing, so the field needs to show the standard expand/collapse arrow directly from its expanded state, with the same look and behaviour.

Right now `DropdownFieldContent` builds an `EnvironmentItemContent(expanded, 0)` inside the `trailingIcon` lambda and invokes it with no arguments. Mode 0 casts the untyped content to `MutableState<Boolean>` with an unchecked cast and renders `ExposedDropdownMenuDefaults.TrailingIcon` from it. `EnvironmentItemContent` is being reworked into a `Function2` whose `invoke` takes a composer and a changed-flags value as untyped arguments. So the zero-argument composable call here will no longer work. I could keep routing through the class and pass those arguments by hand, but that means managing composer plumbing inside a composable lambda for nothing. It would also keep a cast that fails with ClassCastException if the content does not match the mode.

Calling `ExposedDropdownMenuDefaults.TrailingIcon(expanded = expanded.value)` directly is typed and simpler. It only needs the `ExposedDropdownMenuDefaults` import. Reading `expanded.value` inside the lambda should still recompose the icon when the menu toggles. Other mode-0 callers of `EnvironmentItemContent` probably need a look too. A test should check that the arrow reflects the expanded and collapsed states and that opening the menu from the anchor still works.